The constructors of BookDownloadInfo use generic parameter names like paramJSBookDetailForQQ and paramBookDetailJsonTask. These hide what each argument means and make the class harder to read and maintain. The parameters should have clear, meaningful names, and behavior must stay exactly the same.

BookDownloadInfo has two constructors. The private one takes a JSBookDetailForQQ and stores it in the final field owner. The public one takes that same object plus a BookDetailJsonTask, ignores the second argument, and delegates to the private constructor. The doc comment already says the second argument is unused. The parameter names just repeat their type names with a "param" prefix, so they tell a reader nothing. That is the only problem here.

I'm renaming the first parameter to owner, matching the field it fills, and using this.owner to tell them apart. The unused task argument is simply called task. I'm keeping it, not dropping it, because removing it would change the public signature and break callers. The field assignment and delegation stay the same, and renaming parameters doesn't affect call sites. No new test is needed, since behavior doesn't change; existing code should still compile and build as before.